The API model classes such as CastMember check arguments for null and compare fields through a project-local helper instead of the standard Kotlin runtime intrinsics. That duplicates what the runtime already provides. The models should use the standard intrinsics consistently, keeping null-check and equality behaviour unchanged.

Right now CastMember's constructor calls ErrorHelper.checkNotNull on photo only, and stores name and role as given. Its equals compares name, role and photo through ErrorHelper.areEqual, in that order. The same pattern repeats across Program, FreshEp, Episode, Resume and Channel. I want every one of these classes to depend on kotlin.jvm.internal.Intrinsics, so checks.ErrorHelper can eventually be dropped. I am not switching to Objects.equals or Objects.requireNonNull, because Intrinsics matches the runtime the rest of the code expects. Intrinsics.checkNotNullParameter also reports the parameter name the way the other Kotlin-facing code probably does.

In CastMember the import changes and each call site switches over. The fields and their order stay the same, so equals still lines up with hashCode. A test should confirm that a null photo still throws and names "photo", that null name or role is accepted, and that equality holds for two members with null names. I still need to check the remaining, unlisted classes for leftover ErrorHelper uses.